The plain-text chat message class is called TextMessage2. The name says nothing about what the class is, and the trailing "2" looks like leftover versioning. In practice it stands for a text message sent by the end user. It should be renamed to say that, so chat code that branches on message type reads correctly.

Today ChatMessageList branches on `is TextMessage2` in three places. It bumps `userMessageCount` when such a message is added on either path. On one path, a new text message also deactivates every `MessageBase` in the list, which turns off the quick reply buttons. The parser creates this type only when `endUserIdentity == senderIdentity`, so it really means "end-user text". The name hides that, which makes the counter logic look arbitrary. Renaming the class is better than adding a comment at each branch, because the meaning then travels with the type everywhere it is used.

The rename is mechanical and changes no behaviour. The class, its two constructors, the parser, the adapter's view branch and the `viewTypeByClass` entry (which must stay mapped to 1) all change together. Any other references in the project still need a look. A test should pin down two things: that an end-user text message still increments `userMessageCount`, and that it still deactivates the quick reply `MessageBase` items.